When a resizable box is drawn, the left and right midpoint resize handles appear based on how wide the box is, not how tall. A wide but short box shows side handles crammed against the corners. A tall but narrow box hides them even though there is room. The side handles should depend on the box's height.

In ResizableBox's drawing code, when none of keepDimension, keepRatio or keepRatioKey is set, two blocks draw the midpoint handles. The first draws the top and bottom handles, centred horizontally at intY1 and intY2. The second draws the left and right handles, centred vertically between intY1 and intY2. Both blocks are guarded by the same test, Math.abs(intX2 - intX1) > handlesize * 3. The vertical-side handles are therefore gated on width, which looks like a copy of the first condition. The fix is to guard the second block with Math.abs(intY2 - intY1) > handlesize * 3, the vertical extent along which those handles sit. The threshold stays the same.

I'll also reword the comment so it names both axes, since it currently speaks only of width. Whether hit-testing for these handles elsewhere uses the same rule still needs a look, so that clicks and visuals agree. A test should check that a box exactly three handle sizes tall gets no side handles, one pixel taller gets them, and the result does not depend on width.